The full-screen custom dialogs in the chat screen and the referral, billing and login flows don't show the intended semi-transparent black backdrop behind their content. They should all dim the screen with the app's black_transparent_50 colour, so the pop-ups look consistent and the content behind them stays faintly visible.

Each of these dialogs is built on Theme_Black_NoTitleBar_Fullscreen, and its window background is set with new ColorDrawable(R.color.black_transparent_50). ColorDrawable takes an ARGB int, but R.color.black_transparent_50 is a resource ID, not a colour value. So the window gets painted with whatever colour the ID's bits happen to spell out, never with the colour defined in resources. The fix is to resolve the ID to its real colour first. I'll use ContextCompat.getColor with the dialog's own context, meaning getActivity() in ChatFragment and RefarralsListingFragment and the activity or context passed in elsewhere. That avoids the deprecated Resources.getColor and works on every API level, applying the context's theme from API 23 onward.

The same pattern is repeated in the fragments, the adapter, BillingsActivity and WebServiceHandler, so each call site needs the same fix plus the ContextCompat import. The order with requestFeature before setContentView doesn't change. One risk is that getActivity() could be null if the fragment is detached. That probably doesn't happen while the dialog is being shown, but it's worth keeping in mind. A UI or instrumentation check should confirm that the window background's colour equals the resolved resource colour.